On the You screen, the placeholder shown in place of the feed is wrong. While the feed is still on its way, or after it fails to load, users see the wrong item. The progress indicator and the "Offline. The feed needs a connection." notice are mixed up. Each state should show its own item: the spinner while waiting, and the offline notice only when the feed really could not load.

Right now YouScreen collects vm.loading into a value it calls `failed`. It keeps a remembered mutableStateOf(true) and overwrites it on every recomposition with `failed.value != true`. It then wraps that inverted copy with r0.V_2.of and hands it to FeedContent. So FeedContent gets the opposite of what the view model reports. On top of that, the state starts at true, though it is created after the first collection and overwritten before FeedContent gets it. FeedListContent uses this flag to choose between the offline item and the progress item. The names in DialogLambdas are also crossed: errorLambda points at the offline notice and emptyLambda at the loading indicator. The inversion here probably grew up to make those crossed names come out right, and the result shows the wrong item.

I'd rather stop inverting than add another inversion. I'll pass `a.a_2.k(vm.loading, composer)` straight into FeedContent, like every other flow there. That lets me drop the remembered state and the remember/mutableStateOf imports. In DialogLambdas, emptyLambda should name the offline notice and errorLambda the progress indicator. I still need to check how FeedListContent reads those names and the flag so the pairing holds. A test should pin both states: no feed yet and vm.loading signalling "still waiting" gives the indicator, and the failure case gives only the offline text. It should also check that nothing wrong flashes on the first frame.